The categories tab behaves badly when the connection drops. If the first level of categories fails to load when the tab opens, there should be an error with a working retry. Once the connection is back, retrying should list the categories and bring the data area back into view. Later, if a different first-level category is tapped while offline and its subcategories can't load, the previous category's subcategories must not stay on screen as if they belonged to the new one. Users should never see stale or mismatched category lists.

Only a new test in HomeTabsTest changes, so I am writing a regression test for behaviour that the categories fragment should already have or that is being fixed elsewhere. The rig points requests at the URL in the "vshhc.backend" system property. To simulate going offline, I bind a ServerSocket on port 0, close it, and point the property at that local port. A connection there should fail quickly and reliably. Then I restore the saved value to come back online.

The test moves through three states. First, I switch to "CategoryTag" while offline. I wait for cate_list, take its parent as the page, and wait until error_btn is shown. At that point data_layout must be GONE. Next, I restore the backend and click retry. I wait until sub_cate_list lays out "连衣裙|T恤". Then I assert that cate_list shows "女装|男装|鞋包" and that data_layout is VISIBLE again. That catches a retry which fetches data but never undoes the hiding. Last, I go offline again and click the second first-level item. The third-level list should become empty rather than keep showing the first category's children.

For edge cases, the order of the waits matters. The retry click happens only after the error button is shown, so it has something to click. I read the data area's visibility only after the content is there. The test also resets the property at the end so later tests still reach the real backend. It probably should do that in a finally block as well. How the fragment actually clears the stale list when a load fails still needs a check on the production side.